The code-creation screens (matrix code, barcode, contact, email and others) each hold their `AppActionHelper` instance in a public field called `null1`. That name says nothing about what the field is for, and it reads like a null value, which misleads anyone reading the validation and error-display code. I would like the field to have a descriptive name that reflects its role as the screen's UI helper. The name should be the same across every screen that uses the helper. Behaviour must not change at all: the same hints, errors, text watchers and keyboard hiding should happen as before.

In `CrearCodigoMatriz` the helper is created in setup as `new AppActionHelper(10, this)` and stored in `null1`. From there it does several jobs. It shows the free-text hint (`textoLibreHint`) for format codes 16, 2048 and 1. It attaches the text watcher to `et_matriz1`/`editText`. It hides the keyboard when `miSave` is chosen. In `generateCode` it shows either the generic error for empty input or `errorGenerarCodigo` when the bitmap comes back null. Nothing about `null1` suggests any of this. It also reads as if it might hold null, which invites pointless null checks. The other creation screens, `CrearBarcode`, `CrearContacto` and `CrearCorreo`, declare the same field under the same name, so the fix has to be made in all of them.

I am choosing `uiHelper`. Every call on this object is UI plumbing: helper text, errors, watchers and the keyboard. Renaming the class to match, or making the field private, would also be reasonable. But the field is public, and making it private could break any outside code that reaches into these activities. That possibility still needs checking before anyone narrows its visibility. A pure rename keeps this work mechanical. I will rename the declaration, the assignment in setup and every call site, and change nothing else: no arguments, no order of calls, no control flow. In particular the `switch` cases and the `CodeEditorActionListener(this, 1)` wiring stay exactly as they are.

What still needs a look is anything else that refers to `null1` by name. That includes other activities that are not yet updated, possibly listener classes like `CodeEditorActionListener` if they access the field, and any reflection or tests. A project-wide search for `null1` should come back empty once I'm done, and the build must compile. There is no logic to test here. Existing tests, or a quick manual run, should confirm that empty input still shows the generic error and that a failed encode still shows `errorGenerarCodigo` on `et_matriz1`.